The family screen's saved-dates section misbehaves in two ways. When the saved-dates response succeeds but contains no rows, the list and its header are hidden, yet the empty-state message, image and button never appear. If the list was populated earlier, the user is left with a blank area. Tapping a saved date also opens the old "age" results screen, while the other entry points now open the "baby" screen. The empty state should show whenever there are no saved dates, and a saved date should open the same results screen as everywhere else.

In the "SAVED_DATES" case, when success is "1", the code checks sd_title to decide whether any saved row came back. The non-empty branch shows LABEL15 and, going by the comment, also shows the list and the add button and hides the empty-state views. The empty branch only hides LABEL15 and TABLEVIEW1. It never sets the empty-state views back to visible. So their visibility depends on layout defaults or an earlier response. Once a populated response has hidden them, a later empty response leaves nothing on screen. I'll make the empty branch explicitly unhide LABEL23, BUTTON28, IMAGE_VIEW42 and IMAGE_VIEW43, so both branches set every view they care about and the result doesn't depend on order. I still need to confirm that these four IDs are exactly the ones the non-empty branch hides, and that BUTTON28 is an empty-state control and not the add button. I'll also update the comment to say the empty-state views are shown. When success is not "1", nothing is touched, and I'm leaving that alone.

The saved-date tap saves title, id and category into the session and then pushes "age". Zodiac, Input and Other are being switched to push "baby" through getFragmentFromLayout("baby"), so Family has to match. Otherwise this would be the one path still landing on the old screen. I'm keeping the same redirect arguments and the same order of session writes, so the "baby" screen should read the same values "age" did. It's worth checking that it actually reads title, id and category. The existing note about the source value being set after the redirect still applies and isn't in scope here.

A test should load a success response with an empty sd_title after a populated one and assert that the four empty-state views are visible while LABEL15 and TABLEVIEW1 are hidden. It should also assert that tapping a saved row pushes "baby" with the session values in place.